Several methods in the level manager base class carry a stray "2" suffix: createLevel2, loadLevelFile2, loadProgressFile2 and resetProgress2. The subclass's static list of puzzle numbers is called levelOrder2, a name that says little about what it holds. A couple of catch blocks also name their exception j1 where the neighbouring handlers use ex. These names make the code harder to read and to override correctly. The methods should have plain names that say what they do, and the list's name should say that it holds puzzle ids. Behaviour must stay exactly as it is.

Today GameLevelManager exposes createLevel2, which builds an Achievement from a state map, and loadLevelsFromJson calls it for every entry. loadLevelFile2 reads the level JSON from one of four sources. loadProgressFile2 restores progress. resetProgress2 writes "{}" so that later progress loads find nothing. reset() calls loadLevelFile2, then onBeforeLoad, then loadProgressFile2 inside a try that logs a JsonParseException and carries on. None of the "2" suffixes mean anything that I can find. They only make a reader wonder whether an unsuffixed version exists somewhere. So I am dropping the suffix from all four names.

Renaming instead of adding unsuffixed wrappers keeps one entry point per operation. Wrappers would leave the confusing names in place and double the surface that subclasses might override. The catch for this is overriding. LevelManager overrides createLevel2 with its own type-dispatching version and calls it directly while filling its levels map. Both the override and the call have to be renamed in the same step. If I miss one, the build fails instead of the base loop quietly calling the base createLevel. The @Override annotation on the subclass method helps here: if the base name changes and the override does not, the build fails.

In LevelManager, levelOrder2 is filled by buildLevelOrder. It holds the priority-order entries first and then the remaining numbers. assignLevelsMissingData reads it by key to set each SpotDiffPuzzle's puzzle id, and keys past its size fall back to key + 1. It holds puzzle ids, so I will call it puzzleIdOrder. The comments that mention it must follow: the one about buildLevelOrder running before the loop, and the one about priority numbers outside 1 to levelSize. The comment in the reset-all path that mentions loadProgressFile2 gets updated the same way. The catch variables j1 become ex, to match the LevelParseException handler next to them. The message text, "TAG.loadLevelFile(): " and "TAG.loadProgressFile(): " plus the original message, already uses the unsuffixed names and stays as it is.

Because these are public or protected members, other callers probably exist in files I have not opened yet. That includes other subclasses overriding createLevel2 or resetProgress2, and code calling loadLevelFile2 or reading LevelManager.levelOrder2 statically. I need to search the whole project for every old name, including reflective or string references. An override that is not renamed and has no @Override would compile and quietly stop being called, so that case needs the most care.

Nothing about behaviour should shift. A test should load a level file and check that LevelManager still produces its own level types, keyed by order, with the same puzzle ids from the built order and the key + 1 fallback past its end. It should also check that reset still skips a malformed progress file, and that resetting all levels leaves progress empty.